The notification list test sometimes hangs or never finishes at the point where it opens the official notification detail screen after tapping an item. The list's pull-to-refresh headers keep animating back into place by re-posting themselves. Waiting for the main looper to go idle, or setting up the next activity, can then spin forever. The test should finish reliably and still check the opened notification's content.

Right now the test builds NotificationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the NotificationFragment recycler to fill, taps an item, and checks that the started intent carries NOTIFICATION_ID 502. It then waits for the main looper to be idle before building OfficialNotificationActivity. The trouble is that the pull-to-refresh headers scroll back by re-posting themselves. When the looper is run at one frozen time, which is what happens when the next activity's setup drains it, those posts never stop coming, so the looper never settles. Waiting longer does not help, because as long as the list activity is alive its headers keep feeding new callbacks.

So I want to keep the ActivityController rather than only the activity. Before moving on, I take the list through pause, stop and destroy, which should detach its views so the headers stop rescheduling. After that the existing waitFor on isIdle only has to run off whatever those headers already left queued, and that should now run out. The other option would be to reach into the refresh header or its animation, but shutting the screen down is closer to what a real user does and relies on no internals of the refresh library. The comment needs updating to explain why the list is closed first. The test should still confirm the opened intent and that tv_content shows the notification's text, and it should now complete without hanging.